The demand-deposit tile's view model exposes account and transaction state but has no way to fill it. The tile needs to load its account data (balance, card and account number) and the account's last transactions, with a failed transactions load showing none.

The view model already holds the backing events: the account result that feeds the tile, lastTransactions with its mutable source, and a loading event. What it lacks is entry points that populate them. For account data, I follow what LoadDataCoroutine now does. It runs the check on checkAccountUseCase's own dispatcher through the checkAccount function rather than the old CheckAccountCoroutine object. I pass false as the flag where LoadDataCoroutine passes true. The flag's exact meaning is unclear, so that choice needs a check against the use case. The result goes through launchWithLiveData into mutableTransactionsResult. That name reads oddly for account data, but it is the field the tile observes.

For transactions, I reuse the existing pieces instead of writing a new inline lambda. LoadLastTransactionsLambda now calls getLastTransactions(null) on the use case's dispatcher. Its result goes to LastTransactionsSuccessHandler, and the launch uses LastTransactionsErrorHandler. loading is posted true before the call. Whether both handlers reset it still needs a look. Tests should pin down four things: the account check runs on the use case's dispatcher, it receives false, its result lands in the observed event, and a failing transactions call ends with no transactions shown.